When the browser is paused and then quickly started again in the same process, the start can read the saved tab list before the pause's background write has finished. It then restores an old or incomplete session. On start, the browser should restore exactly the tabs saved at the last pause.

On pause, BrowserTabs takes the session URLs and the selected index. It then launches storageHelper.refreshUrls in a fresh CoroutineScope on Dispatchers.IO. It deliberately stays out of the activity's scope, because onDestroy cancels that scope and the write has to outlive the activity. The launched job is discarded, though. At the next start, SessionLoad runs loadUrlList on the IO dispatcher, and nothing orders it after that write. A fast pause-then-start in the same process can therefore read stale data.

I'll keep a handle to the write and have the load wait for it. The handle is a nullable Job in the companion object, lastSessionSave, because a new activity means a new BrowserTabs instance. SessionLoad calls join on it before loadUrlList. When no save has happened in this process, it is null and nothing waits. Joining a job that has already completed returns at once. A test should pause, start again immediately, and check that the restored list matches what was saved.